The default daily step goal of 8000 is typed as a bare literal in many places: the sport overview, the day, week, month and detail screens, and the share screen. The paging code also uses hard-coded counts such as 365 days, 48 weeks and 24 months. If someone changes the default goal or a paging range in one place and misses another, the screens stop agreeing. The app should define each of these values once and use that shared value everywhere. Some day-of-week checks also compare against plain numbers, which makes them hard to read.

In SportFragment, TARGET_STEPS starts at 8000. Two places in the fragment reset it from SPUtils.get(getContext(), "target_steps", 8000): initView, and the runnable that runs on ACTION_TARGET_STEPS_CHANGED. The same read with the same fallback of 8000 appears in SportDayFragment, SportWeekFragment, SportMonthFragment, SportDetailFragment and ShareFragment. Nothing ties these copies together, so changing the default means a search-and-replace that is easy to get partly wrong.

I'll add DEFAULT_STEPS to a shared Constant class in the constant package and read it at every one of those sites. The paging offsets get the same treatment. The day pager does position - 365 + 1, the week pager does position + 1 - 48, and the month pager does position + 2 - 24. These become MAX_DAY, MAX_WEEK and MAX_MONTH, which fit naturally in the same class. I could instead keep a private constant in each fragment, but that would only move the duplication around, and the adapters that create these pages probably need the same counts, so those still need checking. In the Monday calculation, dayOfWeek == 1 becomes dayOfWeek == Calendar.SUNDAY. The value is the same; the name just says what it means.

Behaviour must not change. DEFAULT_STEPS has to be 8000 and the MAX values have to be 365, 48 and 24, or the pages and the date offsets will drift apart. The "target_steps" preference key stays a literal string here. A test should check that with no stored preference every screen shows an 8000-step target, and that the last page of each pager lands on today, on this week (starting Monday, including when today is Sunday), and on this month.